The Robolectric test for the main screen's drawer only covers logging out. The other drawer entries have no coverage at all: the version check, the clear-cache item, the hotline and the about page. A regression in any of them would go unnoticed. A test should open the drawer and check that each entry behaves as it should. The version check and clear-cache should show their toasts, the hotline should start a dialler, and about should open its page.

The test class for the full app's main screen currently has a single case, exitForgetsTheSavedUserAndShowsTheLogin, and its class comment says it is only about logging out. I want a second case in the same class. It should get to the main screen through ShopLogin.mainScreen() and open the drawer by clicking rl_mine. Then it drives each entry through AppHost.click, using the view ids lr_history, lr_clear, lr_hot_line and lr_about. The ids don't match the labels well: lr_history is the version check and lr_clear shows "敬请期待". I'll trust what the screen does over what the names suggest.

The test should pin down the exact toast texts "当前已是最新版" and "敬请期待" through ShadowToast.getTextOfLatestToast(). For the hotline it should take the next started activity from shadowOf(host.current()). That intent should be ACTION_DIAL with data "tel:0000-00000000". It has to be read right after the click, before anything else launches. Clicking about goes last, since it leaves the main screen, and then the current activity should be AboutQpyActivity. This needs imports for Intent, shadowOf, ShadowToast and AboutQpyActivity, and the class comment should be widened to describe the drawer as a whole. I'm keeping this in one test method, not one per entry, because each entry is a quick click on the same screen. The only step that navigates away is about, and it comes last.